The start dialog's five-second countdown keeps running after its activity is destroyed. It can then touch a dead activity or start the detector for a screen that no longer exists. The countdown should be tied to the activity's lifetime and stop once the activity goes away.

Today startCountdown launches its loop in a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope. The loop shows number_5 down to number_1 one per second, and at the end only an active check decides whether startDetector runs. The loop runs all five seconds even after the dialog is closed. If the activity is destroyed mid-countdown, the coroutine keeps loading images into views of a dead window, and it may still call the detector. The cause is the unowned scope. The dialog already holds mActivity, so the natural owner is the activity's lifecycleScope. That scope runs on the main thread and is cancelled on destroy, which means the delay calls throw cancellation and the rest of the loop never runs. I cast mActivity to LifecycleOwner. That works only if every caller passes a ComponentActivity-based activity, and I still need to check the callers.

I keep plain launch rather than launchWhenResumed. Pausing the countdown when the app goes to the background is not the goal here; ending it on destroy is. The close-then-active check behaviour stays as it is. A test should destroy the activity mid-countdown and assert that startDetector is never invoked. It should also confirm that a normal run still calls it after the five ticks.